The utility class that builds signed request headers, generates random strings, supplies socket factories and downloads the CA certificate is hard to read. Several local variables have names that are misspelled, misleading or off-style, so a reader has to work out what each one means. There is also an unneeded temporary variable and a leftover import. I want the class tidied so its intent is clear at a glance and it matches normal Java naming, with no change at all to behaviour, header values, signatures or download logic.

In getOKHttpHeader the random value is held in randNom, which reads like a typo. The value is a nonce: it goes into the HMAC-SHA1 sign string as "X-Ca-Nonce=" and into the "X-Ca-Nonce" header. Calling the variable nonce makes it match both the header name and the comment above the signing step. Both uses have to change together so the signed value and the sent value stay the same number. Because nextInt(100000, 999999) and the string format stay as they are, the output does not change.

In the random-string generator the loop flag is called bDone. It starts true, and the do/while keeps going while it is true. It is cleared only when count is at least 2, so "done" really means "not done yet", which is backwards. Renaming it to tooFewDigits says what the loop waits for. I take that from what count probably tallies in the loop body, and that is worth a quick check before I commit to the name. I am keeping the initial value, the count >= 2 test and the loop shape exactly as they are. Flipping the boolean's meaning would read better, but it would mean touching the condition and risks an off-by-one.

In the default socket-factory branch, the SSLSocketFactory local is assigned and returned right away. Returning sslContext.getSocketFactory() directly is equivalent. After that, the javax.net.ssl.SSLSocketFactory import has no other use in this class, so I will remove it. The return type of the method may still refer to a factory type, so I need to confirm the class still compiles without the import. The NoSuchAlgorithmException handling around SSLContext.getDefault() stays the same.

In downloadCrt, urls_temp uses snake case and says nothing about its contents. It is the result of splitting the comma-separated urls argument, so I will call it urlList. Its only use is the index-0 access passed to FenrofenUser.getInstance().downloadFile. Behaviour for an input with no comma is unchanged: split still yields one element. I am deliberately not changing the guards, the file-exists check or the callback.

Everything here stays inside this file and uses only local names, so no callers need to change. I will still build the project to confirm nothing else relied on the removed import. There is no new behaviour to test. The useful regression checks are that the generated headers for a fixed token, secret, timestamp and nonce are the same as before the rename, that the random string still has at least two counted characters, and that the default socket factory is still the one from SSLContext.getDefault().